ScrollMenu2's fields named scrollCount and scrollMin are misleading. Every caller uses them as the command button's height and width: to lay out content above the soft-key bar, centre captions, and size hit areas. Anyone reading layout code like TeamScreen's seat positions or status text would assume they hold a scroll counter or limit. They should be renamed for what they are, with every reader updated, and no change in behaviour.

Today TeamScreen subtracts ScrollMenu2.scrollCount from CanvasAvatar.screenHeight in two places. One is where it vertically places the "P: … - B: …" line and the level text. The other is where it builds the bottom entry of seatPositions. In both, the value is plainly the height of the command bar at the bottom of the screen. The same holds elsewhere: GameBoard centres the board in the space above it, ItemListMenu computes menuY from it, and FarmMainMenu and FarmMenu pass scrollCount as the height and scrollMin as the width to hitTest and drawImageAnchored when sizing command buttons. The names describe neither use, so I'm renaming them to commandHeight and commandWidth.

This is a pure rename, so the arithmetic stays exactly as it is: the same subtractions, the same pendingCount multipliers, the same division by two. In this file only the height is referenced. The declaration in ScrollMenu2 and every other reference have to change together, or compilation breaks. That includes comments such as GameBoard's worked example. I still need to search the whole project for leftover uses, including any assignments where the values are computed. No new test is needed beyond a successful build. Existing layout behaviour, such as the boardY example from viewHeight and command height, should come out the same.